Several list adapters and image-loading callbacks carry throwaway local variables that only copy another value, or are never read at all. In the subscription list's getView, a position copy is used for deletion. Tidy these up so each callback reads plainly without changing behavior.

In MySubcribes' getView, position is already declared final, yet the method also copies it into final int p and uses p only in the delete handler's listMap.remove call. The copy adds nothing, because the parameter can be captured by the anonymous listener directly. I use position there and drop p. Behavior stays the same: the captured value is identical, and remove is still passed an int, so it still removes by index rather than by object.

The same kind of clutter shows up elsewhere in the code. Some locals like urlString or title only forward a value. Others, like the per-image url or s strings read from imgArray, are assigned and never used. I inline or delete these rather than refactor the adapters, since the goal is readability only. There is no logic to test. A quick manual check that deleting a subscription still removes the right row is enough.